Typing a channel number on the remote in the live player should commit it. Today the number input can only be built with two particular callback classes, which stops other callers, such as the zap view model and its key handlers, from supplying their own found and not-found handling. Those handlers also refer to the typed text and the submit action under other names than the input exposes. The input should accept any handlers and expose those names, so number entry works from every caller.

Right now the ChannelNumberInput constructor takes a ChannelLambda and a SetValueLambda, even though the fields it stores them in, onChannelFound and onNotFound, are plain Function1. The input holds the typed digits in one state object, input, which getInput reads, and submitNumber does the lookup. The key handlers reach for the state as inputState or textState, read the text as getDigits or getText, and call commit. I widen the constructor parameters to Function1 and drop the two imports. That is simpler than wrapping each caller's lambda in those classes, and every existing caller still fits.

For the aliases I keep a single state object: inputState and textState point at the same f0_2 as input, and the new getters and commit only forward to getInput and submitNumber. That way no second copy of the digits can drift. Callers that build the input still need a look to make sure they pass matching lambdas. A test should check that typing through one alias shows up through the others, and that commit calls onChannelFound or onNotFound just as submitNumber does.